The room management adapter still carries names from the scene adapter it was apparently copied from. The constructor parameter is called `scenes`, the bound item is `scnes`, and both view holder casts are named `holder1`. That makes the bind logic hard to read, and it suggests the adapter deals with scenes when it lists rooms. I want the local names to say what they hold: rooms and the specific holder type. Behaviour must stay exactly the same, since this is only a readability cleanup.

The adapter keeps a list of `RoomInfo` in `roomInfos`, yet the constructor takes it as `scenes`. In `onBindViewHolder` the current item is pulled into a local called `scnes`, which is both misspelled and wrong in meaning. It then builds an `android.resource://` drawable URI from `mPicId` and `defaultBgs`, loads it with Glide into the holder's `room_background`, and toggles `del_icon` on `isEdit`. The add cell goes through a second branch that also casts to a local named `holder1`. Two unrelated casts sharing one generic name make it easy to misread which holder a line is touching.

The cause is just naming drift. Nothing is functionally broken. A reader scanning the bind method, though, sees "scenes" everywhere and may assume a scene model is involved. So the fix is purely to rename locals and a parameter. I'll use `rooms` for the constructor argument and `room` for the bound `RoomInfo`. For the holders, `roomHolder` and `addHolder` tell each branch's holder apart at a glance.

I could go further and rename the `SceneViewHolder` class itself, since it too carries the scene name. That touches a type declaration and possibly other references, and I'd want to check for other users across the project before doing it. Leaving it keeps this a local-only cleanup with no risk outside this method. The same goes for odd field names like `itemCantainer` and `isVisibile`. They are probably referenced elsewhere or bound to layout ids, so I'll leave them alone. The `defaultBgs` field and the `ITEM_TYPE_ADD` tag assignment also stay unchanged.

Correctness here means each renamed identifier must be replaced at every use within its scope, and nothing else may move. The three `mPicId` branches have to keep their exact bounds: below 100, from 100 up to but not including 200, and everything else. Their offsets must stay the same too. The index into `defaultBgs` subtracts 100 or 200 respectively, and in those two ranges the raw id is appended. The Glide call must still use `DiskCacheStrategy.ALL` and target `room_background`. Delete-icon visibility stays VISIBLE or GONE. The add container's visibility stays VISIBLE or INVISIBLE, keeping its grid space. Because `room` and `roomHolder` are scoped inside the first `instanceof` block and `addHolder` inside the second, there is no shadowing or collision. The two blocks could reuse a name, but distinct names read better.

The existing comments describe the pic id scheme and the recycling behaviour without naming the locals, so they stay accurate as written. No callers need updating. Java parameter names aren't part of the constructor's signature, so code that calls `new RoomsManageAdapter(context, list)` is unaffected.

For testing, there is no new behaviour to pin down. A quick check that the project compiles and that the rooms grid renders as before is enough. The same background images should appear, the delete icons should toggle in edit mode, and the add cell should hide without collapsing. If there are adapter tests, binding items with pic ids on each side of 100 and 200 would confirm the URI strings come out identical.